When a new day starts and the daily allowance has also changed, the free daily usage counter is not reset. The count left over from yesterday is written back, so a user can be marked out of free uses at the start of a new day. A new day should always begin with zero uses counted.

In SplashActivity, a new day detected by Utils.checkForNewDay resets the limit row through dailyLimitService.updateDailyLimit with 0 used. The stored usage in getSharedPref() is left unchanged. The next block runs when dailyCountLimit() differs from count. It computes isFinished from count minus getSharedPref().dailyUsedCount(), which is still yesterday's value, and then writes that stale usage back over the reset. So a day change that coincides with an allowance change keeps yesterday's usage and can wrongly mark the user finished.

The simplest fix is to also set the stored usage to 0 with dailyUsedCount(0) inside the new-day branch. The later block then reads 0, and its existing logic works unchanged. I'll rewrite the comment that described the overwrite so it matches the new behaviour.

A test should pin down the case where the new day and a changed count happen together. It should check that usage ends at 0 and that the row is not marked finished. It should also check that a count change alone still keeps usage, so 10 allowed with 12 used is still finished.